This activity still logs its touch-dispatch details through the app's own LoggingUtils helper, while logging is meant to go through the shared util Logger. Switch it over so the touch-forwarding debug output goes through the same logger as the rest of the codebase.

Right now RenraDorActivity imports com.elrerel.app.util.LoggingUtils and, after forwarding a touch to the target view and recycling the copied MotionEvent, calls LoggingUtils.d with the tag "RenraDorActivity" and a formatted string. It carries the marker "222", the event's x and y, rx, ry and the action. The message itself is fine. What needs to change is only which logging utility carries it. I plan to import com.welratro.arl.util.Logger and call Logger.d with the same tag and format string, so the output content stays exactly the same.

I'm swapping the import rather than keeping both, so nothing in this file points at LoggingUtils anymore. I should check that Logger.d takes the same (String, String) signature, and then look for other callers of LoggingUtils, because they probably need the same switch. A test would only need to confirm the message still goes out under the same tag. The return value of true stays as it is.